On the add-driver friend screen, the truck plate field upper-cases the plate a short while after a lowercase letter is typed. Nothing guarantees that characters typed inside that delay survive the rewrite, so quick typing could silently lose part of a plate. This behaviour needs pinning down.

The plate field, et_truck_no on AddFriendDriverActivity_, reacts to a lowercase letter by upper-casing the text later rather than at once. The risk is that the delayed task rewrites the field with a snapshot taken when the letter arrived. Anything typed between that moment and the rewrite would then be dropped. No production code changes here, so what I want is a regression test that fails if the deferred upper-casing ever stops working on the field's current text.

The test logs in as a driver-side account with FriendsTest's existing app helpers and opens the activity with a mobile extra. It appends "京a" and then "1" without letting the main looper run in between, so the digit lands inside the delay. It then idles the main Looper for 300 ms, which is probably longer than the delay, and asserts the text is exactly "京A1". That checks that the Chinese prefix is kept, that the letter is upper-cased, and that the late digit survives.